When I type a new symbol into a symbol card in the dream editor and then save the dream, the symbol should be created and stored the same way as the app's other records. Its id should stay selected on the dream, and it should show up among the stored symbols afterwards. The card currently creates symbols through its own separate path, so this is not guaranteed.

Right now SymbolCardViewModel builds the new symbol from the title and category and hands it straight to ServiceLocator.repo.addSymbol. It takes the returned id as the one to select and mark as latest added, and appends the symbol to allSymbols in the UI state. I want this creation to go through the shared createModelWork routine in the data.database package rather than a direct repository call, so a symbol made from the card follows the common creation path. I pass null as its first argument. I still need to check what that argument means and that null is right when no owning document exists yet.

The caller depends on the result being the new symbol's id, so I must confirm createModelWork returns the same kind of value addSymbol did. Otherwise selection and the "latest added" marker would break. The rest of the UI-state update stays as it is. A test should open the editor and add two new symbols, such as "Anna" and "Lighthouse", through the search fields. After saving, it should assert that the stored symbols whose ids are in dream.symbols have exactly those titles.